The launcher start test waits for background work with its own inline loop of sleeps and main-looper idles. Each test that needs to let loading finish should rely on one shared way of settling. Otherwise the wait logic drifts between tests and becomes hard to tune in one place.

Today LauncherStartTest builds the launcher activity with setup() and visible(). It then runs a loop of 50 iterations, each sleeping 20 ms and calling ShadowLooper.idleMainLooper(), before it reads the RecyclerView's adapter count. That loop exists so that off-thread loading, probably thumbnail decoding, can post its results back to the main looper before the grid is inspected. The loop is hand-written here. Other tests that need the same wait probably copy it or vary it slightly.

I'll replace the loop with a call to TestSupport.settle(). I'll then drop the now-unused ShadowLooper import. I still need to check that settle() exists in TestSupport and keeps at least the same total wait and idling behaviour. If it does less, the thumbnail count could come up short. The test's output should not change: it should still print the title and a thumbnail count equal to what the old loop produced.